The swipe-to-dismiss row, the expandable sheet header and the nearby AppUtils helpers are hard to read and maintain. Parameters and locals carry unclear type names where a focus requester or a text style is meant. State values are read through an opaque accessor. Pointer input is attached by building an internal Compose modifier element by hand instead of through the public modifier API. I want these spots expressed in ordinary Compose vocabulary so the code can be reviewed and changed with confidence. Swipe, tap, drag, focus and styling behaviour must stay exactly as it is.

In the swipe row's background block, every style value is chosen by reading `offset.e()`, casting it to Number and comparing it with zero. A positive offset picks the start background, shape, icons and tint, and a negative one picks the end variants. The whole block only runs when the offset is non-zero and either `thresholdState.value` is false or `swipeState.isDismissed` is true. `animatedSize.e()` is read the same way for the icon padding and size. I take `e()` to be the State getter, so reading `.value` should be the same call under a readable name. That is an inference, and I still need to confirm it for both `offset` and `animatedSize` before relying on it.

I will convert the sign checks and the `animatedSize` reads and leave the rest. The `widthDp` and `offsetDp` lines still call `e()` on `width` and `offset`, and I am not touching them here. This mixes the two spellings inside one block. Since they read the same value, the mix only looks odd. A later tidy-up can finish the job once the accessor is confirmed.

The tap and drag areas are built with `then(SuspendPointerInputElement(null, null, tapKeys, tapHandler))` and the same call with `dragKeys`. That constructs an internal element by hand, with two null key slots and the keys passed as an array. The public `pointerInput` overload that takes varargs keys and a `PointerInputEventHandler` block is meant to produce that element. So `indicatorArea.pointerInput(*tapKeys, block = tapHandler)` should behave identically, including restarting the handler whenever a key changes. The drag keys include `swipeState`, `width`, `density`, the swipe limits, `layoutDirection` and the callbacks. Spreading the arrays keeps them in the same order. Once neither call site builds the element, its import can go.

The type names follow the same pattern. `z0.q_2` is used everywhere a focus requester is meant. That covers `showBottomSheet`, `showFullScreenContent`, `ExpandableHeader`'s two requester parameters, and the two requesters taken from the composer slot. `e1.U_2` is the type of the local `style` that is later filled with a text style. I will name them `FocusRequester` and `androidx.compose.ui.text.TextStyle`. The casts on the slot values then read as what they are. I still have to check that the file imports `FocusRequester`. I also have to check that callers of these functions pass values of that exact type, so the signatures still compile without adapters.

I am deliberately not rewriting the composer bookkeeping, such as the `composer.W` and `composer.p` calls and the slot lookups. Nor am I rewriting the surrounding layout calls with unclear names. Those are wider, riskier changes. This pass is limited to spots with an obvious, same-behaviour public spelling.

Edge cases to keep intact: at an offset of exactly zero the background block does not run at all. The `else` fallbacks inside it, such as null or `B0.p_2.a` for the shape, stay as they are. A row past the threshold still draws its background only if it is already dismissed. A test should pin the following. Swiping right shows the start background and icon, and swiping left shows the end ones. Taps and drags still register, and their handlers restart when a key such as the swipe limits or layout direction changes. In the expandable header, key navigation still moves focus between the first button, the slot-held second button and the next requester. The small and regular header styles should render the same text style as before.